The code around `findViewById` still casts every result explicitly, for example `(RadioButton) findViewById(R.id.rb_home)`. With the generic `findViewById` the target type is inferred, so these casts are redundant. The IDE and lint flag them, and they add noise across MainActivity, BaseFragment, the adapters and the other activities. We want the lookups written without the redundant casts, with behaviour left exactly the same.

In `MainActivity.onCreate` the content `FrameLayout`, the `RadioGroup` `rg_tab` and the four tab `RadioButton`s are each fetched with a cast in front of `findViewById`. Because `findViewById` is generic and returns the type it is assigned to, the cast adds nothing. I'll drop the casts so assignment inference does the work. The fields keep their declared types and the calls that follow, such as `setFocusable`, `requestFocus` and `setOnCheckedChangeListener`, don't change. A mismatch between the declared field type and the actual view still surfaces as a `ClassCastException` at the assignment, just as it does now.

One case needs care: a lookup whose result feeds straight into a method call without being assigned to a typed variable. There is no target type to infer there, so the cast or an explicit type argument has to stay. Every site I'm touching is a plain assignment, so it's fine. I'll apply the same cleanup to the other activities, adapters and `BaseFragment` so the style is consistent.

Nothing functional changes, so no new test is needed. A successful build, plus a quick launch to check that the tabs and fragment switching still work, covers it.